Two problems show up in the book detail view. First, when the rank row reports its "12-26-5" show event, the trace id attached to it is still built under the "12-26-3" key, so the show and click analytics for that branch don't line up. Second, becoming visible with no book name bound only reloads the detail during a fast click, which is backwards. Both should behave correctly.

In the rank section, `rankTraceId` is built once with `buildTrace(this.traceId, "12-26-3", bookId)` and used for both branches. When `classify != 0` and `classifySecondName` is non-empty, the code saves a "12-26-5" show event, but its trace id is keyed under "12-26-3". The existing comment even admits this, and notes that the click handler recomputes the key per branch. I'll rebuild `rankTraceId` with "12-26-5" inside that branch, before `saveEvent`, and leave the else branch on "12-26-3". Matching the click handler's per-branch approach is simpler than restructuring the shared variable. The comment needs rewriting to describe the new behavior.

In `setVisibility`, `loadDetail()` runs only when the view is VISIBLE, `tv_bookname` is empty, and `ClickThrottle.isFastClick()` returns true. That means a normal, non-throttled visibility change never reloads. The fix is to negate the throttle check, so the reload is skipped only when the call comes too soon after the last one. The comment should say "returns false".

Tests should check two things. First, the "12-26-5" show event carries a trace built with "12-26-5". Second, `loadDetail` fires on a first visible transition with an empty name and is suppressed on an immediate repeat.